Mapping WelvaRex responses to ads can return wrong or corrupted deletion dates, or throw, when several threads map at once. The cause is that every caller shares one date formatter that is not thread-safe. Deletion-date parsing should give correct results under concurrent use.

Today WelvaRexMapper.toAd parses deletionDate with a single shared SimpleDateFormat, dateFormat, by passing dateFormat::parse straight into let. The KDoc on that field already admits the problem: SimpleDateFormat keeps mutable internal state during parsing, so concurrent callers can corrupt each other's results. The other mappers that parse with EXPIRED_AD_DATE_FORMAT have the same pattern and need the same fix. Otherwise the race just moves elsewhere.

The smallest fix is to keep the shared instance and synchronize on it around each parse. I'll also update the comment so it states that rule. Switching to a ThreadLocal or java.time would also work, but dateFormat is a public val and other code may depend on it, so I keep the field and its type as they are. Behaviour otherwise stays the same. A null deletionDate still gives null, and a malformed string still throws ParseException. A test should parse many known dates in parallel and assert that every result matches the expected Date.